The download queue and the finished-downloads list share one SQLite database, and several screens open their own helper instances on it. A helper that leaves its connection open after inserting, deleting or listing rows can leave the other screens working against a stale or clashing connection. Each operation should leave the database closed when it returns, so the screens can keep their own instances open safely.

Right now DownloadDB, a SQLiteOpenHelper over the "downloading" and "downloadcomplete" tables, calls getWritableDatabase() for insertData, deleteData and deleteGroup and then returns, leaving that connection open. The listing method closes its cursor but not the database. Because the screens each hold their own helper instance and keep it around, these open connections can pile up against the same file. I plan to call close() at the end of each public operation. For the query, close() goes after cursor.close() and after the loop has built the list, so no row is read through a closed handle. The helper reopens lazily on the next getWritableDatabase(), so callers need no changes. The class comment should also say that every call closes the database again.

I am not adding a shared singleton. That would mean changing every screen that constructs its own instance. Per-call close matches how the helper is already used. The method that deletes the cached file does not touch the database, so it needs no close. Tests should check that queueing an item, then swiping to delete it or a whole group, removes the right rows on both screens. They should also check that a later add or listing still works after an earlier call has closed the database.